The exit-time choices (every time, 5 minutes, until screen off) are stored and compared as the raw numbers 2000, 30000 and -1. They are scattered across TimeExitDialog, the first-setting screen, the settings fragment and the presenter. Each place must agree on those values, and one typo silently breaks the mapping. The values should be defined once and used everywhere.

TimeExitDialog checks the incoming timeExit against 30000, -1 and 2000 to pre-select mTvItem2, mTvItem3 or mTvItem1. In onItemClick it defaults to 2000, returns 30000 for tv_item_2 and -1 for tv_item_3. FirstSettingActivity, SettingFragment.bindExitTime and the presenter's fallback in handExitTimeResult repeat the same numbers. They only work because every copy matches. I want named constants on Setting (TIME_EXIT_ALWAYS, TIME_EXIT_5, TIME_EXIT_SCREEN_OFF), since Setting is the model that owns getTimeExit. Putting them in the dialog would make other screens depend on a UI class. The switch cases need compile-time constants, so these have to be static final ints. The values must stay 2000, 30000 and -1, because stored settings already hold them. Oddly, "5" names a 30000 ms value; I keep the value as it is.

The same cleanup touches nearby magic numbers: the request codes 1002 and 1003, the fingerprint code 323, and lock type 0 for pattern. The listed case comments in the dialog can stay. A test should check that each dialog item returns the same int as before, and that each stored value still pre-selects the same item.